A query that graph-fetches a class mapped to a MongoDB collection cannot be planned today. Only plain getAll-style queries are translated into a database command. The MongoDB store contract should be able to plan a graphFetch over a mapped class. The plan should be a global graph fetch node whose local part reads the class's collection with a projecting aggregation and turns the returned JSON documents into instances through the mapping's binding. The routed tree should carry the fetched class and cover tree index 0. Without this, MongoDB mappings cannot be used with graph fetch, the usual way to read whole objects.

Right now the contract's planExecution handles a StoreQuery by turning its expression into a MongoDB command. That is what the existing tests exercise through toDatabaseCommand with getAll. Nothing covers a graphFetch expression. The tests borrow MyOtherClass from compiled metadata and look up its "z" property. That was enough to build a getAll command, but it gives me no control over the property's type or multiplicity. Planning a graph fetch probably depends on both, since the projection and the later internalizing step read them.

So I will build the test class myself: a Class named "Person" with a single property z. The property is typed by the primitive String and has PureOne multiplicity, taken from the metadata. I add it to the class's properties in a static block, because the property needs its owner to exist before the class can list it. I also set the collection's _owner to the database. The planner probably walks from the mapped collection back to its store to match the runtime's connection, and a collection without an owner would break that. This is a cheaper fix than adding a lookup through the mapping. The existing unmapped-class test keeps using MyClass from metadata, so its error message should still hold.

The contract has to recognise a graph fetch. The lambda helpers decide what a function is by its identity, so I take the first of graphFetchFunctions from the graph fetch module and set it as the expression's _func. That is how it would look in compiled metadata, and a plain call by name would not be matched.

Several pieces have to exist for the plan to be built, and the test supplies each one. It attaches a Binding with content type application/json to the class mapping, because turning documents into objects needs a format. It gives the collection a validator whose JSON schema declares _id as an ObjectIdType. I expect the projection to treat the object id specially, so the schema has to name it. It builds a Runtime with a ConnectionStore whose element is the database and whose connection is a MongoDBConnection. It builds an Extension whose availableStores holds only the MongoDB store contract. The tree has no subtrees. As the test's own comment notes, a tree with properties would be routed through a compiled lambda body, which this synthetic setup does not have. So this covers only the root-only case, and trees with properties still need a separate look.

Outside the test, the contract's planExecution needs a branch for graphFetch. It should produce a GlobalGraphFetchExecutionNode whose local node holds one node that internalizes documents. That node in turn wraps one MongoDB execution node carrying the projected command. Probably a metamodel type for the internalize node and its Java-side counterpart have to be added or extended, and the graph fetch routing has to accept the MongoDB set implementation.

The test should check the following. The global node's local node has exactly one child, the internalizing node. That node has exactly one MongoDB execution node. Its command targets collection "person" and its aggregation pipeline has a single ProjectStage. The routed root tree's _class is the same PERSON instance. The global node's localTreeIndices equal a list holding only 0. Together these fix the shape of the plan without tying the test to how the projection is rendered.